The video player screen cannot play our training videos. The URLs it receives point to plain media files such as MP4s, but the player tries to read each one as a DASH manifest, so playback fails. Users need these videos to load and play normally in the existing player screen, with the current controls and track selection kept as they are.

At present VideoPlayerActivity builds its MediaSource as a DashMediaSource, using a DefaultDashChunkSource.Factory wrapped around the DefaultDataSourceFactory and passing two nulls for the event handler and listener. That only works when the URI is a DASH manifest. Our URIs name progressive files such as MP4s, so the DASH parser has no manifest to read and playback fails. The fix is to load the URI as progressive media through ExtractorMediaSource, built with its Factory from the same dataSourceFactory and given the uri through createMediaSource. The builder form also drops the awkward null arguments. The DASH imports go away, and the rest of the setup stays as it is: the bandwidth meter, the AdaptiveTrackSelection factory and the player construction.

I also considered keeping DASH and picking the source type from the URI's extension, but nothing suggests we serve manifests, so a single progressive path is simpler. Adaptive track selection is harmless with a single-rendition file. If DASH content ever appears, it will need its own branch. The extractor module has to be on the classpath. It probably already is as part of the core library, but the build dependencies still need a look, especially if only the dash module was pulled in separately. A test, or at least a manual check, should confirm that an MP4 URL reaches the ready state and plays.